The view-binding classes keep their clickable views in fields with numeric names such as view2131230932. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Each field should instead be named after the view it holds.

In UserChatFragment_ViewBinding, the constructor finds the required R.id.img_back view and casts it into target.imgBack. It then stores the same view in a private field named view2131230932 and sets a DebouncingOnClickListener on it. In unbind, the target fields are nulled, the listener on that stored view is cleared, and the field itself is set to null. The field exists so unbind can still reach the view after target.imgBack is nulled. Its numeric name is the only thing that hides this. The same pattern repeats in the other binding classes.

I'll rename the field to imgBackView, following the rule field name plus "View". This matches what the sibling classes get, such as imgCloseView and tvFilterView. Because the field is private, only its declaration, the assignment, and the two lines in unbind change. Behavior must not change: the same view gets the listener, and unbind still detaches it and nulls the field. A test should bind, call unbind, and confirm that the img_back click listener is cleared.